The red shot effect still refers to the old color enum and the old text-based particle call. The ball colors are being renamed project-wide, and particle actors now switch animations by name. This runnable must use both so it keeps compiling and plays the right red animation on each shot.

Right now RedShotRunnable looks up the red entry in Emotion's animations by the bubble power and passes its label to target.particle.setText. After that it runs the effect sequence: it makes the effect visible, moves and rotates it over 0.15f, hides it, and moves it back to 100, 120. The color enum is being renamed to BallColor, and the particle actor is moving to the Spriter-style API. Callers elsewhere, such as BattleStage and PinkHeartRunnable, already switch to setAnimation. Once Emotion and setText go away, this file will not compile.

So I swap the import and the enum reference. I call setAnimation with the same label, and I leave the effect action sequence exactly as it is. The lookup key and the label field stay the same, so the animation that is picked does not change. Other runnables that use these calls probably need the same edit, so I still need to check them. A test should confirm that after run(), the target is playing the RED animation label for the given power.